Tests built on the shared Robolectric test host leak state from one test to the next. Robolectric keeps the app's static state between runs, so leftover window registrations, listeners, pending frame requests, permission callbacks and callback responses can make later tests fail or pass depending on order. Each test should start from a clean app state.

Right now reset() resets ShadowNatives and CarLinkManager and then calls Callback.destroy(). That only covers the engine, the car link and the callbacks. Robolectric keeps static fields alive across tests, so other static collections keep whatever the previous test left behind. These are the WindowRegistry instances and listeners, the FrameScheduler pending requests, PermissionHelper's pending callbacks, Callback.response_map, and whatever com.google.firebase.a holds (the name is unclear, but it has a reset()). Because of that, tests depend on their order. I'll move Callback.destroy() to the front, probably so callbacks are torn down before the engine and link are reset. Then I'll clear each of these collections.

Several of these fields are probably private. Rather than add reset hooks to each production class, I'll read them with ReflectionHelpers.getStaticField and clear them whether they are a Map or a Collection. This keeps the whole change in the test host. A field rename would break it at runtime, not at compile time. A useful test registers a window or listener in one test and checks that the next test sees an empty registry.